The load and download reporting still takes its event key from the old loader entry point, which is going away now that setup goes through the new initializer and its configuration. Every load-start, load-failure, load-success and download report should be sent under the event key the app configures at initialisation, so the events stay grouped.

Right now the four report helpers (reportLoadStart, reportLoadFailure, reportLoadSuccess and reportDownloadSoInfo) each build their event details and call report with UltronLoader.getEventKey(). With UltronInitializer holding a Configuration whose eventKey defaults to "tech_ultron_so", that old lookup is a second source of truth that no longer follows what the app configures. I am repointing all four calls, and the import, to SoLoader.eventKey. I could read UltronInitializer.configuration().eventKey directly, but DownloadWorker already pulls SoLoader.reporter, so keeping both reporter and key on SoLoader gives these helpers one dependency. I still need to check that SoLoader.eventKey reads the current configuration at call time rather than caching it.

The reportDownloadSoInfo signature probably changes too, since DownloadWorker now passes the reporter in as the first argument instead of calling it on Ultron.getContext(). A test should set a custom eventKey in Configuration and check that each of the four helpers reports under that key. It should also check that, without an override, the default key is used.